Several ad flows in the base activity can leave the user stuck or leak ads. If an AdMob interstitial fails to show on the splash screen, the dashboard never opens. If an interstitial fails to show before a screen transition, or a promotion ad errors out, the pending close callback never fires. A failed Facebook interstitial stays in the shared holder. Native ads stack up in their container on every refresh. The splash runnable can also still run after the activity is gone. The goal is that every ad path always continues the app flow and leaves no stale state behind.

Right now the splash flow shows an AdMob interstitial and sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. If the SDK cannot show the ad, it calls onAdFailedToShowFullScreenContent instead, nothing calls openDashboard, and the user sits on the splash screen. In both splash branches I override onAdFailedToShowFullScreenContent to call openDashboard. In the getMInterstitialAd branch I also call setMInterstitialAd(null) in both the dismiss and fail callbacks. An interstitial is single-use, so the shared holder must not keep pointing at a consumed or broken instance. The same gap exists further down in the generic show routine that ends with closeAds.onClose(). There I add a failure override that clears the holder and calls onClose, the same way dismissal does.

The promotion interstitial has an empty onError. On error it should behave like a close, so the caller's navigation still happens. I call closeAds.onClose() there. It could be argued that onError might fire after a partial show and lead to a double close. From the lines I can see, though, onError is the terminal failure path, and the empty body is clearly the bug.

For the Facebook interstitial, the new InterstitialAd goes into the shared holder before loading, and onError only retries the next waterfall entry. The failed instance stays in the holder, and since the holder is non-null, other code probably treats it as present. In onError I destroy it and null the holder before calling loadAds again. The retry then builds a fresh instance, and nothing keeps a reference to a dead ad. The comment before setInterstialFacebookAd also needs updating. After this, the holder is non-null only while the load is still pending, not after it has failed.

populateFacebookNativeAd inflates a layout and calls adLayout.addView without clearing the container, and a comment there even says so. Each reload, including the one in onAdLoaded for nativeLayout, appends another copy. I want removeAllViews before addView, so only the newest ad stays. I could instead have callers clear the container, but putting it inside the populate function covers every caller at once. The comments in the function and at the onAdLoaded call site get updated to match.

Last, the splash runnable is posted with postDelayed(…, 250) on splshAds, and nothing removes it. If the activity finishes first, the runnable can still fire and try to show ads or open the dashboard from a dead activity. I add onDestroy, which removes splshRunnable from splshAds when both exist, then calls super. Tests should check these things: a show failure on the splash screen still opens the dashboard; a show failure in the generic path calls onClose and clears the holder; a promotion error calls onClose; a Facebook load error leaves the holder null before the retry; repeated native loads leave exactly one child in the container; and destroying the activity during the splash delay does not run the runnable.